The preferences key class is imported under the misleading alias MapLayerStyle (in one place, SettingsKey), so reads like MapLayerStyle.NON_CRITICAL_ALERTS_ENABLED look like map styling rather than stored settings. References should use the class's real name, PreferenceKey, so readers aren't misled.

In this receiver, app.preferences.PreferenceKey is imported as MapLayerStyle. The only use is the write that turns off non-critical alerts, PreferenceStore.putBoolean(MapLayerStyle.NON_CRITICAL_ALERTS_ENABLED, false). The alias has nothing to do with map layers, so the line reads as if it touched map styling. The same alias appears across other receivers, the permission activity, Session and AppMonitorService. One receiver uses SettingsKey instead. I want all of them to use the plain import.

I could rename the alias to something more accurate, but a different alias per file is part of the confusion. Dropping the alias and importing PreferenceKey directly keeps every reference identical to the declared class. This is purely a naming change: the key constant, the value false, and the order (the setting is written before the service is stopped) all stay the same. I still need to check that no file in the package has its own real MapLayerStyle or PreferenceKey that would collide with the plain import. No behavioural test is needed, just a successful compile.